Several places read or change Calendar fields by raw integer index, such as get(7), add(5, ...) and set(2, ...). Comments have to explain which field each number means. These calls should use the named Calendar constants instead. The code then reads plainly, and the numbers cannot be misread or mistyped. Behaviour stays the same.

In the welcome assessment check, the current day is read with todayCalendar.get(7). A comment then explains that field 7 is Calendar.DAY_OF_WEEK, numbered 1 for Sunday to 7 for Saturday, and that this value is compared with the organization's test days through TestDayChecker.containsDay. The same pattern appears in the splash and welcome click listeners. Other code uses 5 for DATE, 2 for MONTH, 1 for YEAR and 12 for MINUTE. The bare numbers are the real problem, because part of each comment exists only to decode them.

I'll replace every literal with its named constant, such as Calendar.DAY_OF_WEEK. The constants have the same values, so behaviour does not change. In DateFormatUtils I'll also use Calendar.JANUARY, and MonthSpinnerListener needs an import for java.util.Calendar. I'll keep the part of each comment that still says something the code doesn't: the Sunday 1 to Saturday 7 numbering, which test_days must follow. I'll drop the part that only names the field. A test should fix a date to a known weekday and assert the value returned.